Our background API calls subscribe on a local IO scheduler wrapper, and it is reached under different names in different places (INSTANCE, IO, io). This spreads confusion. The library sync request should subscribe on RxJava's standard IO scheduler directly, matching the other call sites.

Right now LibrarySyncProvider sends remoteDataSource.api.syncLibrary(request) with observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.INSTANCE), then subscribes a ServiceResponseCallback. Elsewhere the same wrapper is reached as IoScheduler.IO or IoScheduler.io. That inconsistency is the problem. RxJava already provides Schedulers.io(), so I am pointing subscribeOn at it and dropping the unnamed.IoScheduler import in favour of io.reactivex.schedulers.Schedulers. I am not adding another alias or field, because that would just be one more indirection. The observeOn call, the callback arguments and the request stay exactly as they are, so results still arrive on the main thread.

I am making the same swap in ReadingTimeFragment and in both ClickDispatcher branches. I am also updating the ApiRepository comments that name IoScheduler. Any other remaining uses of IoScheduler probably need the same treatment before the wrapper can be removed, and that still needs checking. A test should confirm that syncLibrary still subscribes off the main thread and still delivers its callback on the main thread.